The favourite long-radio and podcast repository calls the open API through the unclear names L0 and U0. It should call the SDK's descriptively named methods for the favourite album list and the long-audio song list, as other callers in the app now do.

The repository makes two calls to the open API. The favourites paging loop calls L0 with an offset of page * FAV_PAGE_SIZE, a page size of FAV_PAGE_SIZE, fetchType and the callback, and repeats while hasMore is true. requestFavSongListFromNet calls U0 with type, page and the callback, and wraps the result in SongListResponseTrans. The short names say nothing about what they fetch. Callers elsewhere, such as the area view models and the folder repository, are moving to named open-API methods, so this class probably has to follow to stay consistent with the current SDK surface.

I will switch to fetchNewAlbumList and fetchLongAudioList and keep every argument exactly as it is. That includes the offset-style first argument in one call and the plain page number in the other, because changing paging semantics is out of scope. Before building, I still need to confirm that the named methods take the same parameter order and return the same response types, so the existing parsers into getFavRspTrans and SongListResponseTrans still compile. A test should check that the loop passes page * FAV_PAGE_SIZE and FAV_PAGE_SIZE on each iteration and stops when hasMore turns false. It should also check that the song-list request forwards type and page unchanged.